The checkered-data fragment relies on two unreadable class names: the activity that opens for picking a data entry, and the item type that holds the stored entries with their selected flag. Both classes now carry descriptive names elsewhere in the project, so this fragment no longer matches them. It needs to follow the renames and still launch the same activity with the "KEY_RABBIT_DATA" type. It must also reload the same entries and show the selected entry's title as it does today.

Today the fragment keeps an ArrayList of the item type and fills it with the type's static getAllData("KEY_RABBIT_DATA"). It then posts to a main-looper Handler and walks the list, checking isSelected() to update tvTitle. The click handler builds an Intent for the picker activity, puts "data_type" set to "KEY_RABBIT_DATA", and calls startActivityForResult with request code 0. Both referenced classes are being given readable names: the activity becomes CheckeredDataActivity in the coin package, and the item type becomes CheckeredItem in a checkered package. The item type therefore moves package as well as changing its name. So the imports, the field's generic type, the static call and the loop variable type all have to change.

I am only updating references here. The alternative would be to keep the old names alive as aliases, but Java has no type aliases, and a leftover subclass would just add indirection. The calls themselves stay the same: the extra key and value, the request code, the clear-then-addAll order and the main-thread post. The only open question is whether CheckeredItem still exposes a static getAllData(String) and an instance isSelected() with the same meaning. That probably holds, but I should confirm it against the renamed class.

Other places that use the old names must move in the same change or the build breaks. One example is the manifest entry for the activity, which probably needs updating too. A test, or a manual check, should confirm three things: tapping opens CheckeredDataActivity with data_type "KEY_RABBIT_DATA", reloading fills the list from the same key, and the title reflects the selected item.